The questionnaire reply screen makes its API calls through a method named `b` on the returned observable. That name is unclear and probably does not resolve against the reactive library's API. Loading the questions and submitting replies should both work through the library's normal subscription entry point.

Right now `loadQuestions` calls `getQuestionnaire(templateId)`, and the submit path calls `replyQuestionnaire(templateId, request)` when `request` is non-null. Each then hands its subscriber to a method called `b`. `ReplyLoadSubscriber` and `ReplySubmitSubscriber` are both built with the presenter. `b` is not a meaningful name for the standard way to attach an observer to the observables that `QuestionnaireApi` returns. I want `subscribe`, because that is what the reactive types expose. I keep the same subscriber classes and the same null guard on `request`, so the behaviour stays the same apart from the call resolving correctly.

Other files probably have the same `b` calls, so I need to check them for this pattern too. I also need to confirm that the `QuestionnaireApi` return types really expose `subscribe` and accept these subscriber types. A test should show that loading questions for a `templateId` reaches `ReplyLoadSubscriber`, that a non-null request reaches `ReplySubmitSubscriber`, and that a null request makes no call.